In this fragment, the calls that send the stored verification code to the API (logout, fetching user info, adding a neighbor community) wrap the value in a pointless (String) cast on top of .toString(). Related screens carry similar leftover casts on response payloads. The noise should go, so the code reads cleanly and lint stops flagging redundant casts. Behavior must stay exactly the same.

In logout, getUserInfo and the addUserNeighbor call, the argument is built by calling SPUtil.get with Constants.LOG_VERIFY_CODE and a default ("123" in the first two, "" in the third). Then .toString() is called on the result, and that result is cast to String. toString() already returns String, so the cast does nothing. It is only clutter and draws a redundant-cast warning. I will drop the cast and keep .toString(). Keeping .toString() means the value passed is the same as before, including whatever SPUtil returns for the default. Swapping in a typed getter would be a larger change and might act differently, so I am not doing that here.

The same cleanup fits in AskHelpDetailActivity, PartyMemberActivity and PartyDetailActivity, where data.getData() is cast to RequestDetail, UserBean or PartyDetailBean. Those casts are only redundant if the response wrapper is generic over its payload type. That still needs a look for each API method, or the build will fail. PartyDetailActivity has a comment about casting without a type check, and it probably needs rewording once the cast is gone. There is no behavior to test. A clean compile with no new warnings is enough.